The sprite drawing code still calls the geometry types through their old vocabulary: rectangles are filled with setRect and read through left and top, and points are read through dx and dy. The rest of the project is moving to one consistent naming for rectangles and points, with rectangles filled by a single set call and positions read as x and y. Sprites should use that same naming so the code builds against the shared types and reads the same everywhere, while drawing, mirroring and camera clipping behave exactly as they do today.

Today GameSprite sets localBounds from the image size with setRect, then in its draw path builds drawBounds from offset.dx and offset.dy. When mirrored, the left edge becomes -(1 + offset.dx - localBounds.width). It fills tmpClip from position minus drawBounds.left and top, and returns early if tmpClip.intersect(Camera.prevBounds) fails. For TRANS_NONE it draws the image at position minus offset minus localBounds.left and top with anchor 20. For TRANS_MIRROR it sets the sprite's reference pixel from localBounds.left/top plus the offset and places it at position. The arithmetic is fine. The problem is only that these names belong to the old API. Other classes, such as PopupMenu, are being moved to Rect.set, so this file has to follow.

I'm doing a straight rename and not adding compatibility aliases on the rectangle and point types. Aliases would leave two names for the same field and hide stale callers. The key assumption is that set takes x, y, width, height in the same order setRect did, and not right and bottom. It is also assumed that x and y on a rectangle are its left and top edges. Rect still seems to expose right and bottom elsewhere, probably derived, so I need to check that set keeps them consistent. The mirror formula, copyFrom, intersect and the width and height reads stay as they are.

A test should pin down behaviour before and after. An unmirrored sprite should draw at the same pixel. A mirrored sprite with width 20 and dx 5 should still get a left of 14. A sprite entirely outside the camera should still be skipped. Any remaining callers of the old names in other files still need a sweep.